The emotion editing screen no longer builds against the reworked URL and emotion helpers. The level-reward URL, the query-parameter append and the emotion refresh counter are now reached Kotlin-style rather than through getters and static calls. The screen should be updated to match, with its behaviour unchanged, so the room module compiles again.

Today the screen builds the help link with H5UrlManager.append(H5UrlManager.levelRewordUrl, "roomId", …), where the room id falls back to an empty string. In onDestroy it reads EmotionUtils.getShouldRefresh() and posts the current value plus one, or 0 when there is no value yet. The helpers now expose levelRewordUrl and shouldRefresh as properties, and append is an extension on the URL string that is declared inside H5UrlManager. That is why the old calls fail.

Because append is a member extension, it only resolves inside H5UrlManager's scope. I call it within with(H5UrlManager) { levelRewordUrl.append(...) }, the same way the pager adapter's level-reward link now does, so both places read alike and the scope stays local to the click. The getter calls on EmotionUtils become plain reads of shouldRefresh, and the null-safe chain stays as it is. A missing LiveData still skips the post, and a missing value still posts 0. The edge cases to keep are the empty room id when there is no room info and the counter going from 2 to 3. A test should check that the opened URL carries roomId, and that leaving the screen bumps the counter or seeds it at 0.